The equality check and string form of the sales receipt detail model are cluttered with redundant casts to Object on almost every field comparison and on many of the values appended in toString. They make the methods hard to read and hide the one place where a cast actually matters, the dueAmt comparison, which relies on Double.equals semantics. I want these methods cleaned up so that equality, hashing and the printed text behave exactly as they do today. The same tidy-up should apply to the related receipt model and its JSON adapter.

Right now equals in SalesReceiptDetail calls Intrinsics.areEqual on each field from id through customerName and on remarks, customerUUID and receiptID, with both arguments explicitly cast to Object. toString builds its text with a StringBuilder and casts some fields to Object before appending them, including userServerId, companyServerId, salesServerId, salesBillNo, remarks, customerUUID and receiptID. id, receiptNo, date and the other fields are appended without a cast. The comparison on dueAmt uses a different pattern, a cast to Double and then to Object. The comment above it explains why: the comparison should follow Double.equals, so NaN equals NaN and 0.0 does not equal -0.0.

Most of these casts do nothing. For a Long or String field, Java already selects areEqual(Object, Object), because Intrinsics has no more specific overload for those types. I need to be careful here, though. areEqual has overloads for Double and Float that use numeric comparison rather than equals. If any field whose cast I remove is declared as Double or Float, removing the cast would quietly switch it to the other overload and change how NaN and signed zero compare. So before I remove each cast I check the declared type of that field. I leave the dueAmt comparison alone, along with the nearby amount comparison that sits outside these hunks, because the cast chain there is what sends it through Object and gives it the behaviour the comment describes.

In toString the concern is similar but works through StringBuilder.append overloads. For a String field, removing the cast selects append(String) in place of append(Object). Both write "null" for a null value and the string itself otherwise, so the output does not change. For a boxed Long field, Java resolves overloads without unboxing first, so append(Object) still applies. A null Long therefore still prints "null" and is never unboxed into append(long), which would throw. The initial capacity of 544 stays as it is, since it is only a starting size and has no effect on the result.

I prefer removing the casts to rewriting the methods. I could, for example, collapse equals into a single chained boolean expression or build toString with a helper, but either would change the file's structure and make this cleanup harder to review. Keeping the early-return shape and the field order as they are means the comparison and printing order are plainly unchanged. Any changes to hashCode in this class would be just as mechanical. In SalesReceipt that work amounts to removing the primitive casts inside Long.hashCode and Double.hashCode.

The same cleanup goes into SalesReceipt's equals, where the paidAmt comparison keeps its Double casts, and into SalesReceiptDetailJsonAdapter. In the adapter the checkNotNullParameter calls and the String[] cast around JsonReader.Options.of lose their redundant casts. The order of the option names there sets the case numbers in fromJson, so I leave that array's contents exactly as they are.

A test should pin down that nothing observable changes. Two instances with identical fields, including null remarks, customerUUID and receiptID, should be equal and have equal hash codes. Changing any single compared field should make them unequal. dueAmt set to NaN on both instances should still compare equal, and 0.0 against -0.0 should not. toString should print "null" for null optional fields and should produce the same text as before for a fully populated instance.